Tapping the user name on a file item does the wrong thing. In the sub-category, favourites and custom list screens it shows the user id as a message or an error instead of opening that user's files. The callback behind this tap is also misleadingly named as if it reported a sub-category name. Tapping a user on a file card should open that user's files everywhere.

In FileItemBinding5, both click cases call onSubCategoryName on the callback and pass the file's getUserId(). The name suggests a sub-category name is being reported, yet every caller passes a user id. Because of that confusion, several view models implement it wrongly. CustomListViewModel and FavViewModel call showMessage(userId), and SubCategoriesViewModel calls showError(userId). The search and sorted-files view models already treat the value as a user id and submit or title with it. So the root problem is a mislabelled contract on SubCategoryListener.

I'm renaming the interface method to onUserClick(userId) and correcting its doc comment, rather than just patching the toast-showing implementations, so the meaning is clear at every call site. That forces every implementer and every generated-style binding to change in step. This includes both branches here, FileItemBinding, and FileItemBindingImpl2. The HomeListener path in FileItemBindingImpl3 gets the matching openUserFiles call. The existing null checks on the callback and the file model stay as they are. A test should check that clicking the user on an item calls onUserClick with that file's user id. It should also check that the affected view models route that id to openUserFiles.